When a package's extract fails, the app still records that package's MD5 as already installed. The next attempt with the same file finds the MD5 in one of the three stored slots and skips extraction, so the user is stuck with a package that never unpacked. The UI also gets no signal when the extract returns false, so nothing tells the user it failed. A failed extract should leave the stored MD5 values untouched so the package can be tried again. The main thread should be told about the failure so it can react.

Right now InstallThread checks the file's MD5 against getMd5Five, getMd5Ten and getMd5Two. If none match, it writes the MD5 into a slot chosen by Name before calling ZipExtractor.extractZip. Any name other than "5.zhuanqianer" or "10.zhuanqianer" goes to the Two slot. Only a true result broadcasts decompressAction and sends what=1. So when extractZip returns false, the MD5 is already stored and the handler hears nothing. When extractZip throws, the MD5 is also already stored and the caught exception is only printed. Either way the next run sees a matching MD5 and skips the file. That early write is the cause.

The simplest fix that keeps the existing structure is to move the slot selection inside the success branch, after extractZip returns true, and to send what=3 from an else branch when it returns false. I considered clearing the slot in the failure paths instead. That would wipe whatever MD5 was there before, which is worse than never writing at all. PackageExtractThread has the same pattern, keyed on activity.extractPath, so it gets the same change and the two threads send the same what codes. The class comment needs updating to list what=3, and the old comment that explains storing the MD5 early goes. Whatever handles these messages probably needs a case for 3, and I still need to check that handler. Exceptions such as FileNotFoundException are still only caught and printed, with no message, but the MD5 is no longer written in that path either, so a retry is possible.

A test should pin down three cases. A false extract stores no MD5 in any slot and sends message 3. A true extract stores the MD5 in the slot for the name and sends message 1 after the broadcast. A retry with the same file after a failure runs the extract again rather than being skipped.